Three small bugs in CommonDAO need fixing. Padding/truncating a string to a maximum length cuts one character too many. getTSStringFromDate(java.sql.Date) returns a plain date string without the timestamp. Quarter term expansion produces quarter labels that are off by one.

The fixed-length helper pads short values with spaces. In the else branch it truncates with substring(0, maxLen-1), so a long value comes back one character shorter than maxLen. A padded value comes back at the full length. Using substring(0, maxLen) makes both branches agree. The one-argument getTSStringFromDate delegates to getStringFromDate(date, null), so it formats as a plain date instead of a timestamp. It should delegate to the two-argument getTSStringFromDate. I should confirm that overload exists with a signature that accepts a java.sql.Date.

For quarter codes, the loop runs index from start while index < 3 and writes index + "Q". Starting from 1Q, it yields 1Q and 2Q, which repeats the current quarter and never reaches 3Q. Writing (index + 1) + "Q" gives the following quarters up to 3Q. I'm keeping the loop bound, which sets the 3Q ceiling, and I'm updating the comment to match. Tests should check that a string over maxLen truncates to exactly maxLen, that the one-argument timestamp call gives the same output as calling the two-argument form with null, and that starting at 1Q gives 2Q and 3Q.